The DNS settings screen does not follow the same theme setting as the rest of the app. Its toolbar title, subtitle and back arrow, and the DNS input text, take their colors from a different config value than other screens. They can look out of step, or be hard to read against the primary-colored toolbar. All screens should pick toolbar contrast and input text color from one shared theme source.

Right now dnsActivity colors the edittext with getConfig().getTextColor(). It chooses the toolbar title and subtitle color from isLightTheme(): black (0xFF000000) when it is true, otherwise white (0xFFFFFFFF). The navigation icon follows the same check, backArrowDark or backArrowLight. PrideVexAppManager already bases its back icon on isAutoDetect(). wifiTethering and webActivity are moving their toolbar and icon contrast checks to that same flag. If the DNS screen keeps isLightTheme, one screen can end up with white text on a toolbar where every other screen uses black. So I am switching these three ternaries to isAutoDetect() and the input text to the config's foreground color. That keeps the choice in one place and avoids inventing a per-screen rule.

The hardcoded black and white values and the arrow drawables stay as they are. Only the condition picking between them changes. The toolbar background and the dnsCard tint still come from getPrimaryColor(). Whether isLightTheme() and getTextColor() still have other callers, or can go, needs a look across the remaining activities and the config class. A test should check both states of isAutoDetect(). When it is true, the title and subtitle should be black and the icon backArrowDark. When it is false, they should be white and the icon backArrowLight. The edittext color should match the foreground color.